The update download job still points at the old names for the release updater's mirror list and for the progress callback. Since those pieces were renamed elsewhere, this job no longer lines up with them. It should use the current names so that updates still download and report progress into the UI state.

Right now `invokeSuspend` in UpdateDownloadJob reads `ReleaseUpdater.sources` into a local. It then null-checks `$version`, `$tag` and `$url` and calls `ReleaseUpdater.downloadRelease`, passing a `ViewModelCaptureLambda(this.this$0, 1)` as the callback. The updater now exposes its list as `MIRROR_PREFIXES`, and the callback class that reports back to the view model is `ProxyActionHandler`. Both references need to follow those names.

I am keeping the behaviour the same. The argument order stays, the kind argument stays 1, and the null checks stay in place so that a missing version, tag or url still ends in the error state through the catch. The `uiState` update afterwards is also left alone. I still need to check that `ProxyActionHandler` with kind 1 does the same job the old lambda did, and that no other callers still use `sources`. A test should show that a successful download moves `uiState` forward and that a null url leads to the error state.